The sign-in background service does not build against the real Gson and AndPermission libraries. It parses JSON through single-letter methods on the shared Gson instance, and it checks permissions through a singular-permission call and constants that the runtime permission API probably does not offer. It also starts location through a helper name that the app's permission helper may not provide. I want the service to use the libraries' public APIs so it compiles and behaves as before: config loading, mail polling, location start-up and calendar sync. It should keep the same permission gates and keep parsing the same payloads.

Right now SignService reaches Gson through QDGson.getGson() and then calls methods named l and k. It uses l for the mail box list and schedule arrays, with a TypeToken type, and k for the login config and its nested client_ext string, with JsonObject.class. The names are unclear, and Gson's public parsing entry point is fromJson for both the Type and the Class forms. So each of those calls should become fromJson with the same arguments. The TypeToken anonymous subclasses already produce the right generic Type, so the parsed lists stay the same.

The permission gate in the start-up path calls AndPermission.hasPermission with Permission.LOCATION and Permission.CALENDAR. In the runtime package AndPermission probably groups these as string arrays under Permission.Group, and the matching check is hasPermissions. I'll switch both checks to hasPermissions with Permission.Group.LOCATION and Permission.Group.CALENDAR. A group check passes only when every permission in the group is granted. For location that means fine and coarse both, which is probably what the location client needs anyway. I prefer the group constants to listing single permission strings by hand, because they keep the check in line with how PermissionUtil requests the same permissions.

startLocationPolling calls PermissionUtil.requestLocationPermission. The permission helper builds its requests through AndPermission.with(context) and sends granted to onSuccess and denied to onError, and several of its public methods are named check-something, like checkAudioPermission and checkStoragePermission. So the location entry point should be checkLocationPermission, and I still need to confirm that it exists there and takes a Context and a QDResultCallBack. The onSuccess branch still calls startLocationClient. The surrounding guards stay as they are: locationClient null, locationStarted false, and PermissionUtil.isLocationEnabled.

Edge cases: if a permission group is only partly granted, the gate now fails where a single-permission check might have passed, so location or calendar sync may not start until the user grants the whole group. fromJson returns null for null input, and the mail path already checks for a null or empty list before it resets its counters. In loadConfig the call to has on the result runs without a null check, and that behaviour does not change here. Other files probably rename similar single-letter calls, such as the push setup in the application class, and those need to build together with this one.

A test should pin down three things. First, loadConfig reads pull_email_time from a client_ext JSON string nested inside the config. Second, the mail and schedule JSON arrays parse into lists of the right element type. Third, the location and calendar steps start only when the whole permission group is granted.